In the "my evaluations" screen, returning to the fragment (for example after switching away and coming back) rebuilds both adapters but re-requests whatever page the user had scrolled to, not the first page. The fresh, empty list then starts mid-way or shows the wrong items. Also, when a page comes back empty, the list keeps acting as if more pages exist and keeps offering load-more. Each return should reload from page one, and an empty reply should end paging.

Right now onStart creates new ProviderEvaluateAdapter and GoodsEvaluateAdapter instances and reattaches listeners, but it leaves `page` and `mCurrentCounter` at their old values. The request that follows therefore asks for the page the user last reached and counts items as if the old rows were still there, even though the new adapters are empty. The fix is to reset `page` to 1 and `mCurrentCounter` to 0 at the start of onStart, before the adapters are built. That matches "fresh adapters" with "fresh paging state". I could keep the old adapters instead, but the method already commits to rebuilding them, so resetting the counters is the smaller and more consistent change.

In setProductData and the goods counterpart, the empty-list branch calls `loadMoreListview.refreshComplete(TOTAL_COUNTER)` with whatever total was set earlier. A stale nonzero total probably keeps load-more enabled. Setting `TOTAL_COUNTER = 0` in that branch before refreshComplete should tell the list there is nothing more. The null branch still needs a look; the comment says it stops loading and shows the empty view, and I'll leave it alone. Rows already added stay in the list, as before.

Edge cases: a later non-empty reply presumably sets TOTAL_COUNTER again in the other branch, which still needs checking. A test should pin down that leaving and returning requests page 1, and that after an empty reply no further load-more request is fired.